The Robolectric driver behind our scripted app walkthroughs cannot follow several real flows. A script cannot deliver a push notification or tap one, cannot feed text to the on-screen QR scanner, and cannot hand back a card from the card scanner. When a screen opened for a result finishes, the screen below never gets the result. Typing into a Material text input layout fails because it is not a plain text field. Scripts need "push", "open-push", "scan" and "card" steps, and results and typing should behave as they do on a device, so these flows can be driven end to end.

Right now the driver keeps a stack of ActivityControllers. When it starts an activity from an intent, it pauses and stops the top one, builds the new one with Robolectric and sets it up. When the top activity is finishing, the driver pops it, destroys it and then restarts, starts and resumes the one below. It does not keep the intent that started each activity. It never reads the result code or result intent of the activity it pops, so a caller that used startActivityForResult never gets onActivityResult. That blocks the card scanner flow and probably others.

To hand results back I need to know which intent started the popped activity, because Robolectric's shadow receiveResult matches on that intent. I'll keep a list of intents alongside the controller stack, add to it at the same point I push a controller, and remove from it when I pop one. On a pop I call shadowOf(below).receiveResult with the started intent and the top activity's result code and result intent, and only then restart the lower activity. An activity started without a request code has no matching pending request, and receiveResult then throws. I'll catch that RuntimeException and treat it as nothing to hand back. That is simpler than keeping request codes myself. The catch is broad, so a real failure inside onActivityResult would be swallowed too. I accept that for a test driver, but it is worth keeping in mind.

Typing fails on Material forms because the key finds the TextInputLayout and not its EditText. Rather than make scripts name the inner field, type() will unwrap a TextInputLayout to getEditText() before its EditText check. Everything else in type() stays the same.

Push delivery plays the push service's part. I'll parse a JSON object with title, body, additionalData and launchURL into an OSNotificationPayload. The notification ID comes from the JSON when it has one and otherwise from nanoTime. I'll find the app's own NotificationExtender services through the package manager, build each one with Robolectric and call processNotification. Then I'll call OneSignal.receivedHandler if one is set. I keep the OSNotification in a lastPush field so openPush can build an Opened action result and call openedHandler. openPush throws if no push has been delivered. It calls openedHandler with no null check, so an app that never set one fails at that call. This relies on OneSignal's handler fields and payload fields being reachable from the driver. That needs a check against the library version in use, and probably the test-side sources or shims, which are part of the wider change.

The scanner step finds a ZXingScannerView in the current view tree and calls scan(text) on it, so the app's result handler runs. It throws if there is no scanner on screen. The card step requires the current activity to be CardIOActivity. It sets RESULT_OK with a CreditCard under the "io.card.payment.scanResult" extra and finishes. With the new result hand-back, the calling screen then gets the card in onActivityResult. Each step then settles for a fixed time, as the existing steps do.

The action parser has to map "push", "open-push", "scan" and "card" to these methods. "card" splits its argument on whitespace into number, month, year and cvv. Tests should check that a result-returning activity gets its data on finish and that a plain finish does not throw. They should also check typing into a TextInputLayout, that an extender and the received handler both see a push, and that openPush before any push throws.